When the postpaid KYC configuration is fetched with the common POA/POI flag set, or when the general KYC configuration is fetched, a failed network call does not come back to callers as an error result the way the other fetches in this repository do. The outcome either escapes the normal result handling or is always reported as success. Callers, such as the KYC screens, therefore cannot show a proper error or retry. Both paths should report failures as an Error result, the same way the non-common-POA postpaid path already does, so error handling is consistent.

Right now fetchPostpaidConfigurationData has two branches. The else branch wraps its call in fetchData. The useCommonPoa branch calls fetchCommonKycProofs and then fetchPostpaidLovs directly with await, attaches the common proofs to the response, and builds ResponseResult.Success by hand. fetchConfigurationData is similar: it awaits submitPoiPoa and then fetchConfiguration outside any wrapper and always returns Success. Its doc comment even says the result is always Success. So whatever await does on a failed call, probably throwing, is never turned into an Error result in these two paths. The inconsistency is really just that these paths skip the wrapper the rest of the repository uses.

The fix I want is to put each sequence inside fetchData and have the block return the mapped value. That means fetchData does the Success wrapping, so I drop the manual ResponseResult.Success calls. I still need to check that fetchData accepts a block whose last expression is the mapped KycConfigurationData, and that it catches exceptions thrown by await. The else branch already uses it that way for a single call, so that seems likely. I could instead add try/catch at each site, but that would duplicate what fetchData already does and could map errors differently from the other paths.

The order of the calls stays the same. The common proofs are still fetched before fetchPostpaidLovs, true is still passed to the mapper, and only poaPoiResponse.result is merged. If the first call fails, the second is never made, which is fine. A mapping exception would now also become an Error result. I update the doc comment on fetchConfigurationData to match. Tests should check that, in each path, failing the first or the second call gives an Error result and not an exception. They should also check that a full success still returns Success with the common proofs or the POA/POI data attached.